When a user switches sub category tabs on the poster list, a reply for the previously selected sub category can still arrive afterward and overwrite the list. That shows posters from the wrong category. A reply for a tab that is no longer selected should leave the list alone.

Today selecting a sub tab sets idSub and then starts loadSubHttp on a separate Thread. The onEnd callback decodes the base64 body and fills the list with no check on which tab it belongs to. So if the user switches from "11" to "12" and the "11" reply lands last, it replaces the "12" items. The fix is to drop the reply in onEnd when its id no longer equals idSub. I also want page-1 loading to start on the UI thread, as refresh and load-more probably already do, so only that thread touches pageIndex. The request itself still runs on its own thread inside loadSubHttp, so wrapping the call in another Thread adds nothing and makes it harder to reason about what changes pageIndex.

For the test, after switching to sub "12" and seeing 3 items, I call loadSubHttp("11", false) by hand. That mimics a late reply for the old tab. I wait a couple of seconds for it to come back and then assert the list still holds 3 items.